The URL-load listener callbacks use names that contradict their contract. The start hook is called "reset", and the failure callback's arguments are named title/message or message/errorType, although they carry the failure message and the URLs loaded so far. Readers and new listeners are easily misled. All implementations should use consistent, accurate names, with behaviour unchanged.

The interface says onFailed gets the failure message first and the urls loaded so far second. ShowMessageTask stores these as title and message and passes them through positionally to target.delegate.onFailed. So its "title" actually holds the failure message and its "message" holds the url list. FileReadProgressListener has the same problem: its "errorType" is really the loaded urls, and its comment repeats that wrong idea. The call order is already correct everywhere. What is wrong is the naming, so I rename fields, parameters and comments and do not reorder any arguments. Reordering would silently swap what the user sees.

I name the start hook for when it fires, and I use count and loadedUrls for onLoaded across the interface, SwingSpiderListener, StatusUpdateTask and NoOpUrlLoadListener. Every caller of the old reset and any other implementers probably need a look. A test should use a recording delegate to pin down two things. First, ShowMessageTask.run forwards the message first and the urls second, both unchanged. Second, FileReadProgressListener still appends the urls before the message and then finishes progress.